The request-system location classes for racks and intakes are plain final classes that hand-write their fields, constructor, accessors, equals, hashCode and toString. That is a lot of boilerplate for what are simple immutable value holders, and it is easy for equality and hashing to drift when a field is added. They should become compact value types with the same constructor arguments, accessors and value equality, so saving, syncing and lookups keep working.

RackLocation today stores a dimension, a BlockPos, a nullable Direction face and an int slot in private final fields, exposes face() and slot(), and hand-writes equals, hashCode via Objects.hash, and a toString of the form "Rack[...]". The ILocation methods read the fields directly, and isReachableFromLocation just compares dimensions. IntakeLocation is the same pattern with only dimension and pos. Apart from the custom toString, none of the hand-written members add behaviour beyond what a record generates, so turning both into records keeps them immutable and final while the compiler keeps equality and hashing in step with the components.

The record's canonical constructor keeps the order dimension, pos, face, slot, so existing constructor calls, probably including those in RackLocationFactory, should compile unchanged, and face() and slot() remain with the same names. The records also add public dimension() and pos() accessors next to the existing ILocation getters, which is harmless. Record equality compares face through Objects.equals, which treats a null face the same way the old == check on the enum did. The java.util.Objects import becomes unused and goes.

One visible difference is toString: the custom "Rack[...]" and "Intake[...]" strings give way to the record default listing component names. That only affects logs and debugging, but I still need to check that nothing parses or asserts on the old text. A test should pin down that two locations built from equal components are equal and hash alike, that differing face or slot breaks equality, and that a null face round-trips through the factory's save and load.